The graph data manager's device list is shared between the thread that adds and removes access points and the timer thread that polls each device for client, basic and detail data. Today these run without any coordination. While a poll is in progress, an AP being added or dropped can skip a device, throw an index error, or produce a corrupted snapshot for callers that copy the list. The periodic updates and the list copy should always see a consistent set of devices, even while the device list is changing.

Right now the three timer-driven methods, updateClientInformation, updateAPsBasicInformation and updateAPsDetailInformation, each walk apsList by index: they read size() and then call get(i). Meanwhile the code that syncs the list with the configured targets calls apsList.remove(ap) for devices that are no longer found and apsList.add for new ones. copyOfAPsList clones the ArrayList with nothing guarding it. ArrayList is not thread-safe, so a removal in the middle of an indexed loop can shift elements or cause get(i) to go past the end. A clone taken during an add can also see an inconsistent backing array.

My plan is to guard every structural change and the clone with synchronized blocks on apsList itself. The update loops will then iterate over copyOfAPsList() and will not hold the lock for the whole pass. The fetch calls probably do SNMP I/O, so holding the lock through them would stall device add/remove for a full polling cycle. Iterating over a snapshot keeps the lock short. Wrapping the list in Collections.synchronizedList would not be enough, because iteration still needs external locking. The copy still holds a device that is removed mid-pass, so that device still gets fetched once, which is harmless.

I still need to check any other readers of apsList, such as getGraphBasicClass and the lookup loops, and decide whether they need the lock too. A test should add and remove APs while the update methods run and assert that no exception is thrown and that copyOfAPsList returns only real entries.